Several files import `media.SortField` under the alias `SortType`. The type's real name is therefore hidden, and the alias sits confusingly next to unrelated `sortType` properties such as `dialogState.sortType` and `playlist.sortType`. Refer to the type by its real name everywhere, with no change in behaviour.

Right now this file imports `media.SortField as SortType`, and `MusicListContent` checks `viewModel.dialogState.sortType == SortType.NAME` to decide one of the flags passed to `MusicList`, probably whether letter-index fast scrolling is used. Reading `sortType == SortType.NAME` is easy to misparse: the property and the alias differ only in case, and a reader searching for `SortField` usages won't find this one. The same alias appears in the video data manager and the audio repository, and probably in other files, so the cleanup has to happen consistently across them.

I'll drop the alias and import `SortField` directly, then rename each reference to `SortField`. I won't rename the enum itself or the `sortType` properties. That would be a far larger change touching persisted or UI state. Aliasing to something else would only shift the confusion. Nothing changes at runtime. Compiling is the real check: a leftover `SortType` reference in any file would fail the build. Existing sorting and list tests should still pass unchanged.